Two test classes, AccountJobsTest and SettingsJobsTest, each define their own helper that makes a not-yet-registered mobile number. The copies differ slightly. Every test that extends the shared test base should have one place to get a fresh mobile number, so the format cannot drift between copies.

Today AccountJobsTest has a private static newMobile that builds a new Random on every call and returns "139" plus eight zero-padded digits taken from nextInt(100_000_000). SettingsJobsTest has a package-visible newMobile that does the same with a shared static RANDOM. Both classes extend AppTest, which already holds common helpers such as saveLogin. So the natural home for the helper is AppTest, as a protected static newMobile with one private static Random. I'm choosing that over making one test class call the other's package-visible method, because that would tie an account test to a settings test for no reason.

Once the base method exists, both local copies go, and so do the java.util.Random imports in both files. AccountJobsTest's version is private, so it would otherwise fail to compile for narrowing the inherited protected one's access. Call sites can stay unqualified. Still to check: whether any other class calls SettingsJobsTest.newMobile directly, since that call would need to change. Collisions stay possible at one in a hundred million, as before. The existing tests that register fresh users should keep passing unchanged.